The trace list's filter popup has more sections than our tests check: template, applicant and the date range. Only the category section is tested today. Nothing checks that each section's label sits above its controls, or that the date fields stay hidden until dates are chosen.

Separately, when a test signs in, the current user's own rows should show their department in brackets. The test sign-in doesn't carry a department, so it can't show one.

I want these covered by tests so that breakage in any filter section, or in the department shown on rows, is caught.

Right now the filter test on TraceListActivityTest signs in as zhangwei and opens the list with TraceRun.list(4, 2). It checks that the search box hint reads "Search", taps "Filter", "Finance" and "OK", and expects the one expense-claim flow to remain. That exercises one section of the popup. The template chips, the applicant picker and the date range go untested, so a regression in any of them would pass unnoticed.

The department on the user's row is blocked by the test sign-in itself. OaServerSession.signIn builds a UserInformation with only the user id and name before calling App.saveUserFullInformation. The department is never set. Any row that takes its department from the saved current user probably renders empty brackets under test. I'll read "deptName" from the sign-in info and set it alongside the other two fields. I still need to check that the stub server's sign-in payload actually includes deptName. getAsString on a missing key would fail every test that signs in, not just this one. With that in place, the first row's trace_list_user_deptno can be asserted as "[Sales]".

I'll widen the existing test rather than add a separate one for templates, and rename it to cover template or category. Template and category live in the same popup and interact. Tapping "Leave request" by its visible name should leave the single leave flow. Reopening the filter, tapping "Leave request" again to clear it, then choosing "Finance" proves that a template choice can be undone and that category still filters alone. After the second OK the adapter may briefly hold the previous result, which also has exactly one item. A bare count check could therefore pass too early, so the await has to test the count and the title together.

Applicant and dates go in a new test. I reach the popup through Robolectric's latest popup window, because the tap helpers only find views by their words. For each label ("Title", "Applicant", "Requested on") I'll find it with OnScreen.word. Its bottom should be at or above the top of the second child of its parent. That pins "label above its controls" without fixing pixel values. "Choose a person" should start SingleSelectUserActivity. Its list fills from the stub server, so I wait for a non-zero count before tapping "Administrator". Filtering on that applicant should leave only the leave request.

The date section has its own edge case. On reopening, both startdate_id and the day picker (filter_date_loopview_day) must be hidden before anything is chosen. Tapping "Choose dates" defaults to today through today, after which the start date shows. The stub flows were probably begun before today, so OK should leave zero items. That last assertion depends on the stub data staying in the past.

The new assertions also need imports: assertFalse, shadowOf, RuntimeEnvironment, ViewGroup, ListView and SingleSelectUserActivity. Between them, the tests pin down the department on the user's own row, template selection and deselection, category filtering, the order of labels and controls, the applicant round trip through the picker, the hidden date fields, and an empty result for a today-only range.